The roteiros screen casts itself to the adapter's click-listener type every time it attaches a listener. The cast is noise that hides whether the activity really satisfies the interface. The casts should go, with roteiro clicks behaving exactly as they do now, as part of a wider tidy-up of dead code and unclear names.

In ProgramacaoActvity there are two places where a fresh RoteirosAdapter is built from lista, set on rec_roteiros, and given the activity as its click listener through a cast to RoteirosAdapter.onCLickListener. One is the normal list load. The other is the filter path, which then dismisses alertDialogFiltro. If the activity implements that interface, which it probably does among the types after RoteiroView in its declaration, the cast does nothing. If it did not, the cast would only fail at runtime.

I am dropping the casts and passing ProgramacaoActvity.this directly. That way the compiler checks that the activity satisfies the listener type, instead of a possible runtime cast failure. I am not adding a wrapper or an anonymous listener, because the activity is meant to be the listener. Both call sites must change together. The same tidy-up pass removes an unused DatasRoteiro and a stray SessionBO call, and renames shadowing or misleading locals in other classes. A check should confirm that tapping a roteiro still reaches the activity after both the initial load and a filtered load.